The notes suite only walks through the first note jobs: browsing my notes and the chapter list. Three everyday jobs have no end-to-end check. The first is editing one of my notes, including attaching a photo from the camera. The second is writing a new note for a lesson, with and without a picture, and a note stamped with a video time. The third is the ranking, which covers opening another user's shared notes, collecting one and turning on my own sharing. Each job should be driven through the screens as a user would, and the result should be read back afterwards.

The existing NotesTest drives screens through PartD: it starts an activity with an intent, follows the next started intent, clicks groups and children in the chapter expandable list, and reads every visible text. The static helper last(path) returns the fields of the most recent request to a server path. The tests then assert on toasts, result codes and what a freshly started screen shows. I want to keep that style for the remaining jobs, so each test ends by reading the data back instead of trusting the toast alone.

For editing, the natural entry is NoteDetailActivity2 opened with a Note extra plus noteId, groupPosition, childPosition and isMy set to 1. The edit entry lives in a popup behind rightBtn1, which the activity probably keeps in a private field named "popup", so I reach it with PartD.field and click updatenote. That should start NoteDetailUpdateActivity. There I change the content text, attach a photo, save, and expect the toast "修改成功！" and the result code UPDATESUCCESS. The updateNoteContent request should carry the new content, and its dataDtos should point at an /upload/ path. Restarting the detail screen with the same intent should then show the new text.

The camera is the hard part, and PartD has nothing for it yet. I do not want each test to fake an onActivityResult by hand, because that would skip the screen's own camera button. So I add takePicture(activity, button). It marks external storage as mounted and writes a small file into the app's files directory. It then points the Config picture settings ("imagePath", "imageName", "imageNameSuffix", "imageSuffix") at that file, clicks the button, and checks that the started intent is ACTION_IMAGE_CAPTURE. Finally it answers RESULT_OK and pumps the loop. If the camera intent never starts, the helper throws, so a broken button fails clearly instead of silently uploading nothing.

For new notes, NoteNewActivity is started the way the chapter list's add button opens it. Saving with no content should toast "笔记未添加任何内容". With text and a picture, saving should toast "添加笔记成功！", give result code 1, and send dataDtos containing /upload/. The read-back goes through NoteAllListActivity: the chapter "2.1\t温度与热量(1条)" should appear, and expanding group 6 should show the note text. NoteNewActivity2 covers timed notes, where the videoTime "00:03:15" must reach saveNoteContent. A start with noteId "0" must refuse with "数据有问题，创建失败", which pins the guard against a missing parent note.

For the ranking, rightBtn1 on the chapter list opens a screen that should show "排行榜" and both users. I need a row by its text, not a hard-coded index, because list order depends on the data. So PartD gets row(listView, text), which lays out the view and scans the visible children. Clicking 周航's row opens NoteListActivity2. It should show "1.2.1\t第一定律(1条)", and expanding group 3 should show the shared note. The detail there offers "收藏". Tapping it should toast "收藏成功", and a restarted detail should then read "已收藏".

Last comes the share setting, which is for 林晓, who has not shared yet. Opening the settings from the ranking, toggling isShare and saving should toast "分享成功" and send shareFlag "1". Opening the settings again should pass shareFlag 1 in the intent, which shows that the rank screen picked up the new state rather than a cached one. The test also needs imports for Note, NoteDetailUpdateActivity, NoteListActivity2, NoteNewActivity and NoteNewActivity2.